The series page builds its scroll state through an opaque helper, `c1_2.g(0, 1, innerComposer)`, whose meaning is unclear from the call site. The page should create its scroll state in the standard Compose way, so that readers can see it is a remembered scroll state starting at zero and the code stays maintainable.

Inside the skippable branch of `SeriesPageComposables`, the scroll state comes from `c1_2.g(0, 1, innerComposer)`. The arguments look like an initial value of 0, a defaults bitmask, and the composer passed explicitly. That is probably the expanded form of a remembered scroll state with a default initial position. The reader has to guess this. I'm replacing the call with `rememberScrollState()`, which states the intent directly and lets the compiler thread the composer. I'm not keeping the helper with a clearer alias, because the standard API already exists. Callers should keep receiving the same kind of `ScrollState`, and the initial position should stay at the default of zero.

The companion content composable uses `c1_2.h` to attach this state. It needs the matching change to `Modifier.verticalScroll(scrollState, true)`. After both changes, the `A.c1_2` import can go from each file. A test should confirm that the series page still starts at the top, scrolls vertically, and keeps its scroll position across recomposition.